The charging-price adapter's method for passing in the pile type is named as if it toggled a delete icon. The price list screen and the adapter's doc comment depend on that name. Rename it so the name says what it sets, without changing behaviour.

CostDescriptionAdapter keeps an emType string. In binding it compares emType against "A" and "B" to pick which price text to show, and any other value leaves the price unset. The only way to set emType is changetShowDelImage. That name seems to come from some unrelated delete-image toggle, and it sends readers looking for an image that does not exist. The field's doc comment has to name this method, because calling it before any row binds is what keeps equals() from throwing on null. A plain setter name, setEmType, fits the field and the comment better.

This is a pure rename, so the body stays a single assignment. Constructor injection would remove the null risk, but it would change the adapter's shape, and that is a separate decision. CostDescriptionActivity calls the old name right after constructing the adapter and has to switch. I'll search the project for any other callers. The behaviour should stay identical, so a quick check that rows for "A" and "B" still show their prices is enough.